The font-stretch property reader does not recognize the keyword "normal". It only knows the eight keywords from ultra-condensed to ultra-expanded. "normal" is the initial value and is valid CSS, so stylesheets that use it are not parsed correctly. The reader should accept "normal" like the other keywords.

FontStretchProperty extends NullableReader and keeps a static KeywordMap<StyleValue> called keywords. A static block fills it with the eight stretch keywords, mapped to shared CssKeywords constants, and newReader returns those shared values as they are. "normal" is never registered, so `font-stretch: normal` is probably treated as unknown or invalid. The cause is simply a missing entry in the table.

The smallest fix is to register "normal" in the same map, mapped to CssKeywords.normalValue. I expect that is the same shared "normal" value other properties use, which is worth a quick check, and it matches how the map already hands out shared instances. I'll update the doc comment on keywords so it names 'normal' too. A test should parse `font-stretch: normal` and assert it returns that same shared value, and check that the existing keywords still resolve.